The GDPR tracking-settings screen is not wired to the analytics preferences view model that actually holds its state. It still refers to an older view model's state, action type, state flow and handler, plus a few imports from the wrong packages, so it does not build against the current module. The screen should observe the analytics preferences state and send its user events there. The full-screen spinner and header should follow that state. The spinner on each bottom button ("agree all" and "allow selected") must appear only for the action actually in progress.

The route composable gets a `GdprSettingsViewModel` from Hilt, collects its `events` flow and passes `processAction` as the event sink. The screen takes `GdprSettingsViewModel.UiState` and emits `ViewAction` values. The state and logic for this screen now live in `AnalyticsPreferencesViewModel`. Its `UiState` has `fullscreenLoading`, `header` as an `AnalyticsPreferencesListItem.Header`, `processingLoadingType`, the button texts and the toolbar title. The screen reads `isFullscreenLoading` and renders the header through `InfoMessage(text = ...)`, which does not match that shape.

The fix is to move the screen onto the real view model rather than keep a parallel one alive. The route should request `AnalyticsPreferencesViewModel` from `hiltViewModel` and keep the lifecycle-observer block as it is. It should collect `viewState` with `collectAsState()`, relying on it being a `StateFlow` so the first frame has the current state, and pass `viewModel::onEvent` as the handler. I still need to check that `onEvent` and `viewState` are the names `StateViewModel` actually exposes. The view model's constructor becomes `internal`, so I also need to confirm that Hilt can still build it from this module. The screen's imports switch to `AnalyticsPreferencesViewModel.UiState` and `Event`, and every `ViewAction.X` becomes `Event.X`, covering `BackClick`, `AgreeAllTracking` and `AllowSelected`.

Some imports point at the wrong places. `CAButtonDefaults` should come from `app.compose.components`, next to `CAButton`. `testTagFromResId` should come from `compose.testtag`, the package the service switcher item also uses now. The toolbar types `ToolbarWithStartIconType` and `ViewAnimator` are imported from `icons` and have a plain `BackArrow` plus click-callback signature. That matches what the screen already calls.

The loading indicators need care. Each bottom button shows its spinner by comparing `processingLoadingType` against a constant. The "agree all" button checks 1 and "allow selected" checks 2, which is probably the reverse of what `AnalyticsPreferencesViewModel` assigns when each action starts. I'll swap them so agree-all spins on 2 and allow-selected on 1, but first I'll confirm the values the view model sets, because the type is a bare `Int?`. When it is `null`, neither button should spin.

For the body, the full-screen branch reads `state.fullscreenLoading`. While it is true, only the progress indicator is composed, and the bottom buttons stay visible as the comment says. The header should render through a composable that takes the whole `AnalyticsPreferencesListItem.Header`, so it has both the text and the `stringId` fallback. That means `GdprHeaderItem(header = state.header)` instead of passing raw text to `InfoMessage`. I need to make sure that composable exists with that parameter. The list below keeps its `weight(1f)`. The switcher item now emits `Event.ToggleService`, which fits the same `onEvent` path.

Tests should pin down a few things. With `fullscreenLoading = true`, the header and list should be absent and the spinner present. Each `processingLoadingType` value should show a spinner on exactly one button, and `null` on neither. Clicking back, agree-all and allow-selected should each deliver the matching `Event`. When `toolbarTitle` or the button texts are null, the string-resource fallbacks should appear.